AnimationImageView's frame animation can run faster than intended after the view is re-attached while messages are still queued. Also, after a new image list is supplied, the view still behaves as if started and restarts on re-attach. The animation should advance at one steady pace and stay stopped after the list is replaced.

Today onAttachedToWindow queues a delayed message 0 with a 400 delay whenever isStart is true. The comment assumes detaching has already cleared pending messages. That doesn't hold if attach happens while a message is still queued, for example when no detach came first or something re-posted in between. In that case a second chain of message 0 starts, and the frames advance twice as often. I'll guard the send with mHandler.hasMessages(0). That is cheaper and less intrusive than clearing and re-posting, which would reset the timing of a loop that is already running.

The list-replacing method clears imgResList, adds the new list, and removes every handler message, but it leaves isStart true. The next attach then quietly restarts the animation on the new list without an explicit start. I'll reset isStart to false there so that state matches the cancelled handler. A test should check that attaching twice leaves a single pending message 0, and that attaching after replacing the list queues nothing.